The factory that builds the LoginPushHandler is named DataRepositoryFactory, which hides what it produces and confuses anyone reading the component wiring. It should carry a name matching its LoginPushHandler output, with every call site kept consistent so the build keeps working.

In AppComponent2 the cached loginPushHandlerProvider is built by wrapping DataRepositoryFactory.create in DoubleCheck.provider. The class implements Provider<LoginPushHandler> and goes through AppModule2.provideAccountService, yet its name points to a data repository. Its own doc already warns that the field names do not match the types they hold. Renaming the class and its constructor to LoginPushHandlerFactory makes the wiring readable without changing behaviour. I am keeping the field names and the provideRepository method as they are, so the rename stays small and mechanical.

The create method's signature and argument order stay the same. Only the class name changes, so both call sites update in one step. LoginRequestHandlerComponent also calls create to build loginRequestInteractorProvider and needs the new name. A project-wide search should confirm that no other reference to DataRepositoryFactory is left. No new test is needed beyond a clean compile and the existing component tests showing that the graph still resolves.